In PayDetailCallback, the parsed server reply is held in a variable named response2, which suggests a first response exists when none does. It should have a plain name so the success and error paths read clearly for whoever maintains this callback next.

Right now onResponse wraps the JSONObject in an ApiResponse stored as response2. It checks isSuccess, parses the pay methods from getArray, and builds toasts from getMessage. No other response variable exists in this method, so the "2" suffix carries no meaning and makes a reader look for an earlier response that is not there. I am renaming it to response. That name is free here, because the incoming parameter is called paymentResponse. This is purely a rename, so the behaviour stays the same.

The null-list branch still finishes the activity and shows the error prefix plus the server message. The failure branch still shows the toast and dismisses loadingDialog. I should check every use of the variable inside the method so none keeps the old name. Any existing test of the success, null-list and failure paths should pass unchanged. A new test is not really needed, though one could confirm the toast text is still the error prefix followed by getMessage.